Every paginated list screen, such as the course, goods, article, order and special lists and the growth-record list, decides whether to offer "load more" by comparing the returned item count against a hard-coded 10. The page size should be defined in one shared place, so changing it cannot leave some screens out of step.

In CourseListActivity the success callback checks whether t.getRESPONSE_INFO().getList().size() equals exactly 10. If it does, it increments page_num and calls swipeLayout.setCanLoad(true). Otherwise it takes the else branch, which ends paging. The same literal 10 sits in several other list screens. Each copy is an unstated assumption about how many items the server returns per page. If the server page size changes and one screen is missed, that screen will stop loading early.

I'll point every such check at one shared page-size constant in AppConfig instead of the literal. The equality logic stays the same. A total that is an exact multiple of the page size still costs one extra request, which returns an empty page and then turns load-more off. I should check that the page-size parameter sent in the request matches the constant, probably in the API layer. A test should confirm that a full page advances page_num and a short page disables loading.